Many methods in BaseActivity take parameters with generic or numbered names such as list, list1, list2 and permissions. Readers can't tell which list is removed from the repository and which is moved, or that the varargs are dialog actions rather than permissions. In a few places a local variable also shadows the field it was read from. I'd like these parameters and locals renamed so each name says what it holds: images, groups, items, imagesToDelete, actions and so on. The javadoc should refer to the new names. Behaviour must not change at all; this is purely for readability and safer future edits.

At the moment the activity's helper methods mostly name their collection parameters list. That says nothing about the element type or the role. The worst case is deleteImages, which takes list1 and list2. list2, a List of ImageEntity, is handed to ImageOperations.moveToPrivateSpace. list1, a wildcard list, is only passed to BucketRepository.removeImages after a successful move. The javadoc repeats those opaque names, so the contract is hard to follow. The varargs in deleteImages and moveToAlbumWithName are called permissions, but they are DialogAction values forwarded as-is. Elsewhere in the class the same kind of parameter is already called actions or dialogActions, so the naming is inconsistent.

I will rename by role rather than by type alone. Typed ImageEntity lists become images. The GroupEntity list in moveImages becomes groups. Wildcard lists that may hold mixed entities become items. That covers addImagesToAlbum, startGroupDialog, showGroupDialog and the first argument of both delete methods. The list actually being moved in deleteImages becomes imagesToDelete, which matches deleteImagesWithTitle. Because imagesToDelete is now used for the moved list, deleteImagesWithTitle's images parameter also becomes items, so the two sibling methods read the same way. DialogAction varargs become actions.

Two local renames matter beyond style. In onTouchEvent-style handling, a local DismissCallback named dismissCallback shadows the field it is read from through this.dismissCallback.get(). That works, but it is easy to misread and easy to break later. I will call the local callback, and the null check on the field stays as is. In storePendingImageRequest the local pendingRequest becomes request, matching storePendingRequest next to it. The static helpers getImages and setImages on PendingRequest get request and images as parameter names for the same reason.

All of this stays inside one file, and every rename is a parameter or a local. Public method signatures change only in parameter names, which Java callers do not depend on. So no other file needs to change, and overriding subclasses are unaffected. I still need to update every use inside lambdas and anonymous classes that capture these finals. That includes the onConfirm body calling DataManager.renameImages, the removeMatching predicate in addImagesToAlbum, the addImagesToGroup call in showGroupDialog, and both moveToAlbumWithName calls inside requestWritePermission's GroupPickCallback. I also need to update the javadoc and inline comments that quote the old names. The comment in addImagesToAlbum about entries "contained in list" becomes "contained in items". I will leave its "null list skips this" wording alone, since it reads as plain English.

Edge cases are what a careless rename could break. A captured name could end up resolving to a different variable, for example if an anonymous class had a field with the new name. I will check that names like images, items and callback do not collide with fields in FolderActionListener, GroupPickCallback or the lambdas' enclosing scopes. The DismissCallback rename to callback is local to that block, and there is no other callback in that method scope, so there is no clash.

No new tests should be needed, because behaviour is identical. The existing build passing is the main check. If there are tests around deleteImages or deleteImagesWithTitle, they should keep confirming that only the first list reaches removeImages, and only on a successful move. They should also confirm that the listener is not called on failure, since that ordering is exactly what the clearer names now document.